When several threads use the static HTTP authorization helper at once, they can race on the shared authorization context and the listener list. Two threads can end up with different contexts, or a notification can run against a list that is changing. Access should be consistent across threads.

Today `initContext` checks `context == null` and then builds one, with no lock. `getContext` (which per its comment creates an empty context on demand) is also unlocked. Two threads that reach either one together can each see null and each create a context, so one thread's password may be lost. The notify runnable locks on whatever `getListeners()` returns. That only helps if every other place touching the list locks on that same object. If the list is created or replaced lazily, the lock object itself may not be stable. I still need to check how the other listener methods lock.

I'll put everything on a single monitor, the class itself. Making `getContext` and `initContext` static synchronized covers the lazy init. The notify block will synchronize on `HttpAuthorizationUtil.class` while it copies the list. Java monitors are reentrant, so `getContext` calling into `initContext` under the same lock is fine. Callbacks still run on the copy outside the lock, so they can add or remove listeners without deadlock. Any add or remove code should probably also lock on the class.

A test should run many threads through the getters and confirm they all see one context instance. It should also register or unregister a listener from inside a callback and check that nothing fails.